The conversation screen can crash while it is closing. If the conversation cannot be reloaded, the user sees an error toast and the activity finishes, but the list still tries to build the row and dereferences a missing conversation. Separately, some message bubbles are laid out with zero size and never appear. Both should be fixed so messages show and the screen fails cleanly.

In `getView`, `ConversationAdapter` lazily reloads `fragment.conversation` from `CommDatabase` when it is null. If the conversation is still null, it shows a toast and calls `finish()` on the activity. Then it falls through to `this.fragment.conversation.messageAt(position)`, which throws a NullPointerException, and the existing comment even admits this. Calling `finish()` only schedules teardown, so control has to leave `getView` itself. I'll return a plain empty `View` built from `requireActivity()`. `getView` must return a non-null view, and the list is going away anyway. Returning `convertView` looks tempting, but it can be null, so a fresh empty view is simpler. I'll update the comment so it no longer describes the crash. A test should stub the database to return null for `conversationId` and assert that `getView` returns a view without throwing.

In the bubble layout branch, `bubbleParams` is constructed as -2 by -2, which is wrap content, and then `width` and `height` are overwritten with 0. That collapses `view.rootView` to nothing. Setting both to `RelativeLayout.LayoutParams.WRAP_CONTENT` makes the intent explicit, and the rules and margins stay as they are. A layout test should check that the bubble has non-zero measured size.